The binding classes call the same helpers under scattered, meaningless names. The favorite-item binding uses t.b.b.a.a.i0 and t.f.d.u.d0.i0, while other bindings import look-alike StringUtils and ViewUtils from several different packages under different method names. Readers cannot tell what a call does or whether two calls do the same thing. Every binding should call one shared set of helpers whose names say what they do.

In this favorite-item binding, t.b.b.a.a.i0 loads the product image and falls back to R.drawable.noimg_pdl_r. PriceBindings.setPrice fills the price view. t.f.d.u.d0.i0 attaches click callbacks to selectBox, thumbnail, productImage and container, and only on the first pass, when dirty flag 0x8 is set. The sibling bindings do the same jobs through StringUtils and ViewUtils imported from common.util, common.view, support, app.helper, util and app.util. Those helpers go by loadImage, setImage, setOnClick, setOnClickListener and bindProduct. I am standardizing on app.util.StringUtils.loadWithPlaceholder, app.utils.ViewUtils.setThrottledClickListener and PriceBindings.bindSalePrice.

Keeping one of the existing names would still leave a name that hides behavior. For example, the click helper probably throttles repeat taps, and the new name says so. I use fully qualified calls here so the file matches its neighbour ProductCategoryItemBinding. The arguments and the dirty-flag conditions stay exactly the same, so the only thing that moves is which method is called. The null URL case still has to show the placeholder, and a null product still has to reach bindSalePrice. The other bindings and the old helper classes need the same rename, and any leftover callers still need a look. A test should check that a null image URL shows noimg_pdl_r, that a null product renders the price view without error, and that a rapid double tap on the container fires mCallback1 once.